In the "my comments" list, when the device is offline, a recycled comment row keeps showing the avatar of whichever user it last displayed. Other users' comments then appear under the wrong face. Offline rows should show the default head placeholder instead.

In the comment item holder's bind method, the avatar is only touched inside the `NetworkUtils2.isAvailable` branch. That branch builds the Glide request with the `SizeUtils.dp2px(15f)` corner radius and loads into `avatarView`. With no network there is no else path, so `avatarView` is never requested or reset. A recycled holder keeps the bitmap from its last bind, and the existing comment even says so. The fix is an else branch. It first clears any Glide request still pending on `avatarView`, so a late load started while the device was online can't overwrite the row. Then it sets `R.drawable.img_head_placeholder`.

Clearing alone would leave the view empty. Setting the resource alone could be undone by an in-flight request. So the branch does both, in that order. I'll update the comment to describe the new behaviour. I'm leaving the online path alone; whether it already sets a placeholder on failure still needs a look. A test should bind a holder while online, rebind it offline with a different comment, and check that the avatar is the placeholder.